This chat item class, which renders business-card messages, does not compile. Several other adapters and utilities that load images fail the same way. They refer to nested types through names joined with `$`, such as `ImageLoader$HttpImageRequest`, `ImageLoader$TagResponse` and `StatisticsEnum$ClickTypeToGroupProfile`. The compiler treats each of these as a separate top-level class, and no such class exists, so the build breaks.

The wanted outcome is that these files compile against the nested types inside `ImageLoader`, `StatisticsEnum` and similar outer classes. Icon loading and the group-profile navigation should behave exactly as they do today.

In `ChatItemFacade_BusinessCard`, the icon loading tags the view with `iconUrl` and builds an image request and a tag response. It refers to them as `ImageLoader$HttpImageRequest` and `ImageLoader$TagResponse`, both in the imports and in the code. The `"100"` card branch passes `StatisticsEnum$ClickTypeToGroupProfile.chat` to `LbsGroupFeedFragment.openGroupTabFromChat`. `$` is a legal identifier character, so javac does not reject the syntax. Instead it looks for a top-level type literally named `ImageLoader$HttpImageRequest` in `com.meltavex.concept.android.img`. The real types are nested inside `ImageLoader` and `StatisticsEnum`, so resolution fails. The `$` form is only the class-file binary name and cannot be used to reference nested types from source.

The fix that touches the least is to switch every such reference to the canonical dotted form. That means `ImageLoader.HttpImageRequest`, `ImageLoader.TagResponse` and `StatisticsEnum.ClickTypeToGroupProfile`, in both the imports and the code. `ImageLoader` is already imported, so the qualified uses resolve. For the enum I also import the outer `StatisticsEnum`, so `StatisticsEnum.ClickTypeToGroupProfile.chat` resolves. The dotted nested imports become redundant next to the qualified uses, but they are harmless. Flattening these into top-level classes would also make the old names valid. However, that would be a far larger change to `ImageLoader` and every caller, for no behavioural gain.

The same pattern appears in the feed chat facade, the invite-friends grid adapter, the black-list adapter, the group album utility and a location-related screen. The location-related screen also refers to `BaseNearbyUserFragment$NoErrorResult` and `BaseLocationImpl$LocateStatusListener`, so they get the same treatment. The rest of the project probably needs a search for other `$` references.

Nothing about behaviour should move. The tag-then-callback check that drops late results for recycled views stays as is. So do the `onEmpty` and `onFailure` overrides and the `Long.parseLong(history.data2)` group id. The main check is a clean compile. Beyond that, a business card with id `"100"` should still open the group feed tab with the `chat` click type.